The levels test currently lets a boss level finish once the boss has moved, without checking that the boss ever fires. A boss whose shooting is broken would still pass. Boss levels should only be allowed to end after the boss has actually shot at least once.

The test walks levels 0 to 120, skipping 16. On each frame where the boss is present, it checks the boss type and records whether the boss position changed from the previous frame. Once `moved` is true, it calls `game.onEggLanded()` every fourth frame to push the level along. So a boss that moves but never shoots still counts as fine, and regressions in boss firing go unnoticed.

I'll add a `fired` flag and OR into it whenever `game.boss.shots.size() > 0`. The egg-landing trigger will then require both `moved` and `fired`. Levels where `bossType(level) < 0` probably have no boss, so `fired` must start true there, or those levels would never advance and the test would hang. Starting it from `bossType(level) < 0` handles that while keeping the `moved` logic as it is. A missing shot on a boss level then shows up as the loop never finishing rather than as a clear assertion, so whether the test needs a frame limit is worth a look.